The stub server tests fail when another build on the same machine already holds the stub server's fixed port. Tests that derive from HermesServerTest break with a bind error instead of running. They should wait for the port to come free, within a bounded time, so that shared build machines give reliable results.

Right now startServer in HermesServerTest builds a HermesStubServer on HermesStubServer.DEFAULT_PORT and starts it once. If another build on the machine is using that port, start() throws a java.net.BindException and the whole test errors out. The new subclasses, such as the bookmark, search, edition and data set download tests, mean more builds start this server, so this kind of collision becomes more likely. I could pick a random free port, but the tests expect the fixed address. The edition test checks a combined baseUrl and pdfUrl on localhost:18080, and the app configuration probably points at that port too. So the fix is to wait, not to move to another port.

I'll retry the construction and start in a loop. The loop sleeps 200 ms between attempts and stops once server is non-null. It swallows only BindException, and only until a 120000 ms deadline, after which it rethrows so a stuck port still fails clearly. Any other exception still propagates at once. I need to check that server is null before each test, and probably that the @After method stops it. If it is not cleared, a leftover instance from an earlier test would skip the loop.